The course sessions screen is hard to read and probably does not line up with the androidx Fragment API. Its lifecycle hooks and helpers use unclear one- or two-letter names instead of onCreate, onResume, onPause, getActivity, getContext, startActivity and requestPermissions. Its confirmation dialogs are built by poking at lettered internal dialog fields. It also uses course and helper names that the rest of the app is moving away from. The screen should use the standard lifecycle, permission and dialog APIs and the current CourseItem and CourseHelper names. Reloading should not duplicate entries, and download progress and errors should still show correctly.

Today CourseSessionsFragment overrides a0, q0 and m0 where it means onCreate, onResume and onPause. It reaches the host through h() and p(), launches screens with J0 and requests storage permission with z0. If these names do not match what androidx Fragment exposes, the overrides probably never get called and the helpers may not resolve at all. Even if they do, nobody can tell from reading the code which lifecycle step registers the download receiver and which one unregisters it. So I want each of them mapped to its standard name: onCreate builds the presenter, onResume checks the running services, registers the receiver and rebuilds the list, and onPause unregisters the receiver.

The two confirmation dialogs, delete in onRetry and download in onCode, are built through AlertDialogBuilder.Builder and then by writing params.f, params.g, params.h, params.i and params.j on an AlertController.b. That ties the message and button wiring to lettered internals whose meaning is unclear. androidx's AlertDialog.Builder already gives me setMessage, setPositiveButton and setNegativeButton. I'll use those and keep the same "Yes"/"No" labels and the same listeners. The permission check moves off Drawables.checkPermission onto ContextCompat.checkSelfPermission, and the AlertDialogBuilder, AlertController and Drawables imports go away. TrainingObjectsFragment and TrainingObjectsActivity are getting the same dialog treatment, so this screen should match them.

Several names this file depends on are changing in the shared types, and this file has to follow them. On CourseItem, sizeMb becomes size, courseName becomes name, contentType becomes type, expiresAt becomes endTime, and downloadStarted folds into downloading. The adapter's session field becomes userSession. On CourseHelper: buildCourseItem becomes buildCourseInfo, downloadRunning becomes downloadInProgress, and hasActiveDownload becomes hasDownloadInProgress. The attempt helpers become getOrCreateScormRecord and getOrCreateOtherRecord, prepareLaunch becomes buildOpenBundle, and checkFreeSpace becomes getSpaceNeededMessage. On RobotoTextView, helper becomes utils, with isNetworkAvailable, showOfflineMessage and showError(getActivity(), …). On LMP, getServicePath becomes getEndpointUrl. The dependency lookup also changes: it goes through CourseHelper.getDependencyJson keyed by item.trainingObjectId instead of parsing item.dependencies. I still need to confirm it returns the same JSON shape, so that the blocked check keeps working.

Two small behavioral fixes come along. In onCode's sibling launch path, when canAttempt fails, the code calls canAttempt a second time before returning. I'm dropping that repeat, since the return is what matters. And loadTrainingObjects appends to courses without clearing it. onResume hands it a fresh list, but if it is called again, probably from the sync callback, every course shows up twice. Clearing first makes reloads idempotent. I'll also give SyncReceiver an explicit reference to its outer fragment, as TrainingsFragment's receivers get, so the callback's target is plain to see.

On edge cases: the progress handler divides the downloaded amount by size * 1024. That still throws if size is not numeric, and I'm not widening the change to cover it. The network_error path still bounds-checks the position before touching the item. getActivity() and getContext() can be null after detach, and onResume and onPause call them directly. The permission path keeps its requireNonNull on getActivity().

A test should pin down several things. onResume followed by onPause registers and then unregisters the receiver exactly once. Calling loadTrainingObjects twice leaves one entry per training object. The download dialog shows "Proceed with download?", and "No" shows the cancelled toast. The delete dialog message includes the course name. A course whose endTime has passed shows the expired toast and launches nothing.